Several methods in the config parser, and in the reflection and delegation wrappers, put a result into a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The return statements should be direct, and behaviour should not change.

In ConfigParser, the element-construction path casts the result of cons.newInstance(NO_PARAMETERS) to BaseAbstractNode, stores it in a local called element and then returns element. The two parse paths do the same thing with getConfigHandler().getRoot() and a final local called root. None of these locals is used anywhere else. The method wrappers, the delegated property and method infos, and APIMethodCallHandler follow the same pattern with retVal or retValue. I'll return each expression directly. I won't add @SuppressWarnings or change the analyzer settings, because the temporaries carry no meaning.

Behaviour stays the same. Evaluation order does not change, and the cast still sits inside the try. A constructor failure is still caught by the existing catch (Exception e), which prints the stack trace and logs before the rethrow. In the invoke wrappers, IllegalAccessException handling stays as it is. Existing tests should pass without edits. The only thing worth confirming is that the parse paths still return the handler's root after parseWithDefault.